The composable-lambda wrapper type is now named ComposableBlockLambda, but call sites still declare locals, fields and constructor calls with the old ComposableLambdaImpl name. The codebase should use the new name everywhere so that it builds and reads consistently.

In ComposeLambda4 there are two branches that each wrap the same block in a new ComposeLambda4 with a different kind byte, 15 and 16, through ComposeUtils2.composable. The branch for kind 15 passes the result to TextComposable.render under the theme's text style. The branch for kind 16 passes it to BitUtils.render after the icon. Both locals are still typed as ComposableLambdaImpl. Since the type is being renamed to ComposableBlockLambda, those declarations have to follow. The rename is also what composable probably returns now, judging by how the other call sites are being updated.

This is only a type rename. The ids 1523503661 and 1188199238, the kind bytes, and the render flags 48 and 6 all stay as they are. I am not using a wider Function2 type here, because the render methods probably expect the concrete lambda type. The same rename has to reach TextFieldComposable, ContentRenderer2, the fields and constructor of ComposableFunction2, and the direct constructor calls in ComposableLambdaWrapper. After that I still need to search for any remaining references to the old name. A compile of the whole module is the real test. Beyond that, a recomposition smoke test for both branches would confirm that nothing behaves differently.